In the history screen's scroll easing, the field named `velocity` does not hold a velocity. It only carries the fractional leftover between frames, and the accompanying comment describes it only loosely. Please make the name and comment say what the value really is, so the easing math reads correctly. Scrolling behaviour must stay exactly the same.

When `targetY` differs from `scrollY`, `update` sets `delta` to the gap shifted left by two. It adds `delta` into the `velocity` field, moves `targetY` by that sum shifted right by four, and then masks the field with 15. So after each frame the field only ever holds a value from 0 to 15, the sub-step remainder in sixteenths. That is not a speed. Calling it `velocity` suggests momentum that carries over, which invites someone to "tune" it wrongly. Renaming it to `easeRemainder` and rewording the comment fixes the meaning at the source.

This is a rename only, so the arithmetic must stay exactly as it is. That includes negative gaps: the arithmetic right shift floors, and the mask still leaves a value from 0 to 15. I still need to check for other uses of `velocity` in the class, such as resets when scrolling starts, because those must be renamed too. A test should pin down the comment's example, where a gap of 20 gives a `delta` of 80 and a step of 5. It should also check that easing from a negative gap still settles on `scrollY`.